The DNS lookup in HttpComponetDns ignores the address that thirdPartDns returns. When the third-party resolver gives a value, the code just resolves the original hostname through the system resolver again, so the third-party result never takes effect. Lookups should include addresses derived from what thirdPartDns returns.

Right now lookup calls thirdPartDns(hostname) only to check that the result is non-empty. Then it calls InetAddress.getAllByName(hostname) on the original hostname. The value the third-party resolver produced is thrown away, and the first block only adds a second copy of the system resolution. The javadoc already says duplicates are kept, so a duplicated result would not look odd. What the method misses is the third-party answer itself. The fix is to keep the return value in a local variable and pass that value to getAllByName. This also keeps thirdPartDns called only once. I also reword the doc comment so it says the resolved value is the one thirdPartDns returns.

The system lookup that follows stays as it is. SYSTEM.lookup is still called twice, and a failing system lookup still throws. If thirdPartDns returns an IP literal, getAllByName parses it directly. If it returns another hostname, that name is resolved. A test should stub thirdPartDns to return a distinct IP and check that the result starts with that address, followed by the system addresses for the original hostname. A second test should check that an empty or null return adds nothing from the third-party path.